The bottom progress panel in the reader no longer compiles. The numeration state it switches on has moved into a holder class, and its in-progress variant was renamed. The panel needs updating so it builds and again shows the localized "counting pages" percent while numeration runs.

Today drawBottomProgressPanel picks its text with a when over state. It matches NumerationState.InProgress and formats state.percent into R.string.reader_progress_counting_pages_percent. NumerationState is now nested inside NumerationStateHolder in app.reader.numeration, and the in-progress case is called NumerationInProgress. So the current reference resolves to nothing, and the branch can't compile. I'm importing the nested type as NumerationStateHolder.NumerationState, which keeps the short NumerationState name in the when, and updating the branch to NumerationInProgress. Writing the fully qualified name at each use would work too, but it adds noise for no gain.

The other branches of the when and the early return stay as they are. I still need to check that the renamed subtype still exposes percent with the same type, and that the other subtypes the when names kept their names. If the when is exhaustive, a new or renamed case would also break it. A UI test should confirm that an in-progress state with some percent renders the localized counting-pages string with that percent.